The master classes and timeline widgets keep casting `mActivity` to `RiskActivity` (or `BuActivity`) before they use it, even where the field should already have that type. The casts clutter the code and hide type mistakes. The timeline message sender should read `currentUserInfo` straight from `mActivity`, with no change in behaviour.

In the timeline message master, sending a message builds a `SendThsMsgInfo` from `_thsServiceInfo`, `((RiskActivity)mActivity).currentUserInfo` and the text. The send is guarded by a non-empty check on the text, and the timeline is then refreshed with the outgoing message. The cast is the only odd part. It is probably left over from a time when `mActivity` was declared with a more general type in `RiskMaster`. Once `mActivity` is typed as `RiskActivity`, the cast adds nothing and would hide a later mismatch as a runtime `ClassCastException`.

I drop the cast here and keep the logic unchanged. The same cleanup goes through the other masters: `PsNextOptMaster`, `PsMainMaster`, `DebtGroupStep1Master` and `V2TimeLineComMaster`. It also covers the adapter and item constructors, which cast a `WeakReference<RiskActivity>.get()` that is already typed. `mActivity` must really be declared as `RiskActivity` or a subtype, or none of this compiles. The `ThdPsGo` constructor must also accept it without the `BuActivity` cast. Both still need a look. A compile of the whole project is the main check. A test should confirm that a non-empty message still sends with the current user's info.